The hearing test view model's observable fields have names that describe something other than what they hold. The field the activity watches to toggle the pause/play icon and to hold music volume at maximum is called a paywall flag. Per-ear balance factors sit in a "title" field. The step callback fills a "selected test" field. A flag that means "don't restore the volume on clear" reads as "volume already restored". These names should say what each field carries, so readers stop misreading the test flow and the volume handling.

Right now `onRunningChanged` posts into `showPaywall`, and the activity uses that value both for the pause/play icon observer and, in its volume-change receiver, to force `STREAM_MUSIC` back to max. Nothing about it is a paywall. `resultTitle` receives `result.balanceFactors`, `selectedTest` receives the step/state pair from `onStepChanged`, and `events` is a single-shot result event that the activity handles as a premium-required signal. The worst is `volumeRestored`. The activity sets it to true when it is displaying a stored result, and `onCleared` restores `originalVolume` only when it is false. So "true" really means "don't touch the volume", which is the opposite of what the name suggests.

I'm doing a pure rename with no behaviour change. The new names are `testRunning`, `earScores`, `currentStep`, `premiumRequiredEvent` and `skipVolumeRestore`. `isTesting` becomes `pausedInBackground`, which probably matches how it is used elsewhere, and I'll confirm that at its call sites. I'm keeping the `@JvmField` annotations and the LiveData types exactly as they are, because the Java activity reads these fields directly. That means every Java reference in `HearingTestActivity` has to change in the same step, including the comment about the observer's icon order. The similarly misnamed fields in the history and audio settings view models get the same treatment so the naming stays consistent, and their own Java callers need updating too.

Nothing is supposed to change at runtime, so what I want to pin down is behaviour that already holds. A stored result shown in the activity must leave the stream volume alone when the view model is cleared, while a live test restores `originalVolume`. The running flag must still drive both the icon and the max-volume enforcement. A grep for the old names should come back empty afterwards.